The dialog and view classes cast the result of every findViewById call, for example (ImageView) findViewById(IdRes2.headerView). These casts are redundant and clutter the code. I want them removed across the dialogs and views, with no change in behaviour.

In RewardDialog2, lockCloseAndShow looks up headerView twice and bindClicks looks it up once. Each time the result is cast to ImageView before it is stored in a local variable of that same type. This probably relies on findViewById being the generic form, which infers its return type from the assignment target, so the explicit cast does nothing. I'd confirm that BaseDialog's findViewById resolves to that generic signature. If it resolves to a plain View-returning overload, dropping the cast would stop the file compiling.

I'm keeping the change narrow. Only the casts go. The null checks stay, and so do the repeated lookup in lockCloseAndShow and the click handler body. The same cleanup goes into ReportUtil, NativeAdCardView and RedPacketAdDialog. In NativeAdCardView the targets are fields such as mainImage and adView, and inference should work for those too. Nothing needs a new test. A clean build, plus existing dialog behaviour staying the same, is the check that matters.